Uploading a new avatar in the user centre and submitting a withdrawal on the drawing screen both run the same response handling, copied into each screen. Each copy shows a loading dialog, checks the reply for code 200 with data, updates and stores the current user, shows the server's msg when the reply isn't successful, and shows a network-error toast on failure. Keeping two copies in step is error-prone: a fix made in one can be missed in the other. The handling should live in one place. Each screen should keep only its own success step, and what users see should not change.

Today uploadFace in UserCnterActivity posts to /Api/User/uploadFace with an anonymous HttpCallback. In onStart it creates and shows a LoadingDialog, and in onFinish it dismisses it. In onSuccess it parses the JSON. If code is 200 and data is not null, it puts data into AppConfig.currentUser via setUserInfoJson, saves it with UserStore, and calls AppConfig.setCurrentUser. Then it refreshes the header with showUser and toasts change_header_sucess. Otherwise it toasts the msg field, and any exception goes to logError. onFailure toasts net_error. DrawingActivity's withdrawal call is the same line for line, except its success step toasts drawing_sucess and then finishes.

The only thing that differs between the two is what happens after the user is saved. So I'll pull the shared flow into an abstract callback in the user activity package, SaveUserCallback. Its constructor takes the Activity and it has one abstract hook, onSaved. It keeps package-private visibility because only these activities need it. A plain static helper for the "parse and save user" step would still leave both screens repeating the dialog and failure handling. A subclass of HttpCallback replaces the whole anonymous class, and each call site just overrides onSaved.

The order has to stay exactly as it is: onSaved runs only after UserStore.save and setCurrentUser. Both showUser and the drawing screen's finish depend on the updated user already being in place. An exception thrown inside onSaved will still be caught and logged by the surrounding try, just as it is now. onFinish still dismisses the dialog that onStart created. The hook is named onSaved and not onSuccess so that it can't collide with HttpCallback's own onSuccess.

In UserCnterActivity, the UserStore, HttpCallback, LoadingDialog and JSONObject imports become unused and can go. The User import still needs a check against the rest of the file. The same clean-up applies to DrawingActivity. A test should cover three cases. A code-200 reply with data saves the user and calls onSaved once. A non-200 reply, or a null data, toasts msg and never calls onSaved. A failure toasts net_error. In every case the loading dialog is dismissed at the end.